The taxi contract and presenter methods carry names that do not match what they do. The "now / booking" tabs call retryCallTaxi and cancelOrder, the time picker calls selectCoupon, and the scheduling-fee picker calls selectCarLevel. Rename them to say what they actually do, so readers aren't misled.

In TaxiHomePresenter, retryCallTaxi is really the "now" tab handler: it clears the expanded flag, which submitOrder reads to pick the order type and slot. cancelOrder is the booking tab handler: it sets expanded, shows the panel and shows the price for the next slot time. selectCoupon takes a timestamp and stores it as the next slot time. selectCarLevel receives a scheduling fee amount parsed from labels such as "5元" and passes it to setBookingType. The holders' tab comments even claim tab 0 "retries calling a taxi" and other tabs "cancel the order", which is wrong.

I'll rename them to chooseNow, chooseBooking, selectTime and selectSchedulingFee, and rename the parameter to fee. The bodies stay the same, so behaviour doesn't change. Renaming only the presenter would break compilation, so TaxiContract and both callers, TaxiConfirmHolder and TaxiHomeHolder, must change together, and I'll fix their tab comments too. I'm leaving setBookingType alone for now, although its name is probably also misleading. There's nothing new to test, but it's worth checking that both tabs and both pickers still reach the same presenter logic.